This Java screens file does not compile against the Kotlin standard library. It reads a Kotlin Pair's components as if they were public fields, and it calls toLongOrNull through an internal stdlib class. It should build cleanly while chip rendering and hex colour parsing keep working exactly as before.

The chip row walks a list and casts each element to kotlin.Pair. It then reads pair.first and pair.second directly. From Java, Kotlin properties are exposed only through getters, so those field reads do not resolve. The hex colour path has a similar problem. For a cleaned string of length 6 or 8, it calls StringsKt__StringNumberConversionsKt.toLongOrNull(cleaned, 16). That class is a part of the stdlib's multifile facade, and Java code is not meant to reference it. The supported entry point is the StringsKt facade.

The fix is to use getFirst() and getSecond() and to call StringsKt.toLongOrNull with radix 16. The facade class is already imported, and the now-unused import of the part class can go. Semantics stay the same. A non-Pair element, or a non-String component, still fails with ClassCastException. A null selectedKey still matches a chip whose key is null, because Intrinsics.areEqual is null-safe. An unparsable hex string still yields null and falls back to primary.

Tests should pin down two things. First, that the selected chip follows selectedKey, including a duplicated key and a null key. Second, that 6- and 8-character hex strings parse, while other lengths or bad digits fall back.